The main screen's temperature controls and status replies need to hold up with more than one heat pump and in Fahrenheit. The down button must never take a heat pump below its remote's minimum. In Fahrenheit, pressing up must step the underlying Celsius value by exactly one, not drift through unit rounding. When a status reply arrives for a heat pump other than the one on screen, it should be stored for that heat pump only. It must not change the displayed temperature or the active heat pump's stored value.

The main screen lets the user step the temperature with up and down buttons. It shows the value in whichever unit is set through setTempertureUnit, and it asks an agent for state through getTempFromImp with a heat pump name. Three behaviours are easy to get wrong here, and I want them pinned from the activity itself, with real clicks against a paired agent. First, stepping down from the value returned by getRemoteMinTemp must leave it at the minimum. Second, in Fahrenheit the button probably reads the shown figure and converts it back. Third, a reply tagged for a non-active heat pump could be drawn over the screen or written to the active pump.

For the clamp, I set the Lounge temperature to its remote minimum, press down, and check that getTemp still returns the minimum. For Fahrenheit, I switch the unit to "°f" and set 23 through setHPTemp, which shows as 73°F. Pressing up should read that back as 23 and send 24, so the display reads "75°" and the agent's hpTemp becomes "24". If the readback were off by one, the agent would get 23 or 25 instead.

For the reply routing, I extend the existing test that switches the active heat pump to Bedroom. I first wait until the Lounge MAC address is known, so the reply can be matched to it. Then I give the Lounge agent an hpTemp of 30 and call getTempFromImp for Lounge twice, to catch a second reply that might fall through differently. The checks are that Lounge's stored value becomes 30, Bedroom's stays unchanged, and the on-screen text is exactly what it was before.